Sharing via a FileProvider breaks when several Robolectric tests run in one JVM. Each test gets a fresh files folder, but the provider keeps resolving paths against the first test's folder, so later sharing tests fail or depend on test order. Each test should start clean.

The test helper Schermo already resets static state before each test: Info.condizione, Activation.passo, SplashScreen's stepH via ReflectionHelpers, and the Home firstTime flags. It does nothing for FileProvider. The support library's FileProvider caches path strategies per authority in a static map, sCache. That map survives across tests in the same JVM. Robolectric gives every test its own application files directory, so after the first test the cached strategy points at a stale root. A URI for a file in the current test's folder then fails to resolve, and sending probably throws or fails quietly. I want InvioTest to check that invia() really succeeds, with a condizione of 2, and this cache is what stands in the way.

Clearing sCache through ReflectionHelpers fits the pattern this setup already uses for private statics. Passing a fixed directory into the tests would fight Robolectric. The map's generic types don't matter to the reset, so a Map<?, ?> with a clear() call is enough. I'll leave a comment explaining why. The stricter assertion in InvioTest should pin this down whenever that test runs after another one that touches the provider.